Every Robolectric screen test that needs catalog data starts by inserting the same "Home" M3U provider. Each one repeats a long, identical line that builds the provider and upserts it through the provider DAO wrapper. That includes the catalog, series detail, home rows and home screen tests. Any change to how a provider is stored, or to its fields, means editing every copy, and the copies can drift apart. The tests should seed their provider through one shared place, so the setup stays consistent and each test body shows only the data it actually cares about.

Right now each test method gets the UltraDb from the app's DatabaseComponent and then opens a runBlocking block. Its first statement is `ProviderDao(db.providerDao()).upsert(ProviderEntity(name = "Home", kind = "M3U", baseUrl = "http://127.0.0.1:9/playlist.m3u", username = "", password = ""))`. It keeps the returned id as `pid` and stamps that id onto every category, movie, series and channel row it inserts afterwards. The line is character-for-character the same in several methods of this catalog test, and again in the series detail, home rows and home screen tests.

Nothing is broken at runtime. The problem is duplication. The provider record is incidental to what these tests check, but it is a long line in each setup block, and it pulls in two imports per file. The series detail test carries a comment saying titles are looked up under the active provider's id through ProviderRepository2.currentId. So the provider insert does matter: if one copy changed its fields or the way it is stored, that test could quietly stop finding its data.

I plan to put the insert behind a single helper, `storeProvider(db)`, on the `Screens` test support object, and call it wherever the inline upsert appears. It should take the UltraDb and return the same id that the upsert returns today, so every `pid` use stays as it is. The other option is a small base class or a JUnit rule for seeding. But these tests already reach for the database directly inside runBlocking, and the categories and titles differ per test. One function call fits how the tests are written and touches only the seeding line. Keeping the call inside the existing runBlocking block means the helper can be a suspend function, wrapping the same DAO call.

The helper must keep the exact values used now: name "Home", kind "M3U", the loopback playlist URL on port 9, and empty credentials. Any difference could change what the screens display or whether some sync path tries to use the provider. It also has to go through the same ProviderDao wrapper rather than the raw `db.providerDao()`. I haven't confirmed whether that wrapper does more than a plain insert, such as marking the provider current, and the currentId lookup probably depends on that. The return type should match whatever `upsert` gives today, so that `providerId = pid` in the entity constructors still compiles.

Alongside the call sites, the imports need care. In this file the ProviderDao import goes away. ProviderEntity probably still has a use elsewhere in the file, and I need to check that before deciding whether to drop its import too. In the series detail, home rows and home screen tests, both imports become unused and should be removed. Other tests in the project that seed the same provider should move over at the same time, so no stray copy remains to drift.

No behaviour should change, so the existing tests are themselves the check. Every catalog, series detail and home test should pass unchanged once it uses the helper. In particular, the leanback-feature variants and the series lookup that relies on the active provider id should still find their rows. That confirms the helper returns the right id and stores the provider the same way the inline code did.